The action button always sizes itself to its fixed icon size and cannot be positioned or adjusted by its caller. Screens that need to align, pad or otherwise place it have no way to do so. Callers should be able to pass layout modifiers, and existing call sites must keep working unchanged.

Today ActionButton takes only action and drawableResId. It builds an IconButton with Modifier.size(ActionButton.iconSize) and an Icon drawn with Color.Unspecified and no content description. Because the modifier is fixed inside the function, a caller cannot add alignment, padding or any other placement. The fix is to accept a Modifier. Adding a modifier parameter to the existing signature is one option, but it could disturb positional calls. Instead I add an overload that takes modifier first, defaulting to Modifier, along with iconResId and onClickAction. The old function then delegates to it with named arguments. The new parameter names keep the two signatures distinct, so calls resolve without ambiguity.

The caller's modifier is chained before .size(ActionButton.iconSize), so any earlier size the caller sets still wins over the icon size. The tint and the null contentDescription stay as they are. Other code around this button is being reorganised at the same time: some of the inset helpers move into app.ui.insets, and the pager bar stops using unclear imports. Call sites that need placement can switch to the new overload. A test should check two things. First, the legacy call still renders at iconSize and triggers the action. Second, a passed modifier, such as a test tag or padding, reaches the IconButton.